OpenlyPublishActivity passes raw numeric resource IDs to getString for its publishing progress and message dialogs. The IDs are unreadable, and they break whenever resources are renumbered. Those calls should refer to the named string resources so the code stays readable and correct when resources change.

In publishEnquiry, the uploading branch calls showProgress and the other branch calls showMessage, and both pass getString(2131624146). Just before the GsonRequest is queued on VolleyManager's requestQueue, showProgress(getString(2131624149), true) runs. Hardcoded integers like these only match a resource until aapt assigns new IDs, and nobody reading them can tell which text they show. I am replacing them with R.string.dialog_msg_publishing_qe and R.string.dialog_msg_start_publishing_qe. The same cleanup is happening across other activities and fragments.

Behaviour has to stay identical. The same text should appear in the same dialogs, and the uploading flag and the cancelable true argument should still pick between progress and message. So before swapping anything, I need to confirm each name really resolves to the number it replaces. This file probably already has R in scope, and other files import com.mivovio.sixin.R or fully qualify it, so the imports here still need a look. A check that the build compiles, and that the publishing dialog shows the expected strings, is enough.